Scan timing on the camera path cannot be trusted. The only timing log for a processed frame formats the current wall-clock time as if it were a duration, so it says nothing about how long a scan takes. I want each processed frame and each loaded image to record a steady start point, so scan latency can be measured.

In `process`, a frame that passes the checks has its width, height and rotation read. Its byte array is wrapped without copying, and an NV21 `InputImage` is built from it. Then "ScanResult scanImageTime=" is logged with `formatDuration(System.currentTimeMillis())`. That formats an epoch timestamp, not an elapsed time, so the log cannot show how long the work took. I will take a `SystemClock.elapsedRealtime()` reading right after the frame's dimensions and rotation are read, before wrapping and converting. That way buffer setup and image conversion count towards any later measurement. I prefer `elapsedRealtime` to `currentTimeMillis` because it is monotonic and not moved by wall-clock changes. Unlike `uptimeMillis`, it keeps counting through deep sleep. The bitmap path in `ImageLoadTarget` gets the same start reading in both kinds, so the two scan sources stay comparable.

Frames that are skipped take no reading, which is correct. Whether the existing log line should switch to this start point still needs a look. I am also adding a note that 17 is the NV21 format value and tidying the doc comment. A check should confirm the reading is taken only for frames that are actually scanned, and that any duration computed from it is never negative.